The constant that marks the card-present bit in the terminal's slot status is named UNUSED_FLAG. The name says the bit is unused, yet it is the one bit that the card-presence check, the power-up path, the card-ID path and the status update all rely on. Anyone reading the code, or the comments that quote the name, is told the opposite of what the bit means. The name should say what the bit does, the references should read plainly, and behaviour must not change at all.

Right now the slot status logic rests on a private static final int set to 4, named UNUSED_FLAG. UpdateCardStatus keeps only that bit of response[1] when response[0] is 0, so slotStatus ends up either 0 or that value. The card-present check, the branch that powers up a card only when the bit is set and no ATR is stored, and the card-ID path that powers the slot all test slotStatus against it. The Javadoc above the constant already says it is the bit that tells a card is present, so the name is simply wrong. It also gets referenced as this.UNUSED_FLAG, which is odd for a static and hides that it belongs to the class and not the instance.

I'll rename it to CARD_PRESENT_FLAG and drop the this. qualifier at each use. The value stays 4 and every mask-and-compare keeps the same shape, so the behaviour is identical. The comments that quote the constant by name, the one in the presence check and the one in UpdateCardStatus, need updating as well, or they would keep the misleading name alive. The field is private, so nothing outside the class can be referring to it. The rename touches only the declaration and its references in this file. I'm tidying a few other misleading names around the project in the same spirit, such as the OROS and non-OROS command tables and some parameter names, but each one is independent.

Nothing new needs testing because the logic does not move. An existing or simple test should still show that a status byte with bit 2 (value 4) set makes the slot report a card present, and that a status with that bit clear does not. It should also show that a nonzero response[0] leaves the stored status untouched. Recompiling confirms that no stale reference is left.